When the compose screen opens the attachment picker, the decision to allow attachments should follow the restrictions configured for the secure application instance, rather than going through the separate file-utility helper. That way the add-attachment option honours the same restriction settings the rest of the app uses.

Today showAttachmentPicker in ComposeActivity checks FileUtils2.isAttachmentEnabled() before building the AddAttachmentBottomSheet. I want that gate to read from one source of truth, the restrictions object on SecureApplication.instance, through getRestrictions().isAttachmentsAllowed(). I'll call it inline with the fully qualified name. Once that call site goes away, the FileUtils2 import in this file is probably unused, so I drop it. Whether FileUtils2.isAttachmentEnabled still has other callers needs a look before anyone considers removing it.

The branch body stays the same: same listener, the same ProviderQueries.isProviderAvailable() flag, same tag. Edge cases: SecureApplication.instance and its restrictions must be initialised by the time the picker runs, or this throws. A test should confirm that the sheet appears when isAttachmentsAllowed returns true, and that it does not appear when it returns false. A related ProviderConfig edit swaps isPolicyManaged for isManaged and has no bearing on this check.